Several fields and constructor parameters in the channel panel scaffold have names that do not match what they hold. A FocusRequester is called `listState`. Another FocusRequester is called `pagerState`. A NavHostController is called `networkConfig`. Anyone reading the code assumes a list or pager state and a network configuration object, which makes focus and navigation bugs harder to follow. I want these names to describe what they actually are, consistently across the scaffold and the content lambda it builds. Nothing should change at runtime.

ChannelPanelScaffold is a three-argument lambda. It stores a long list of state holders, focus requesters and helpers. On each non-skipped composition it builds a new ChannelPanelContent inside ScreenParts.ScreenContainer and forwards all of those values by position. Three of the stored names mislead. `listState` is typed FocusRequester, not a list state. `pagerState` is also a FocusRequester. `networkConfig` is a NavHostController. The names probably come from guesses about purpose that the types contradict. Every reader has to check the declaration to learn what the value is.

I will rename the three values to match their types and roles. The list focus requester becomes `listFocus`. The second requester becomes `channelMenuRequester`. The navigation controller becomes `navController`. A shorter name such as `focus2` for the second requester would be accurate by type but would not say what it is for. Its position, just after `channelListState`, and the neighbouring rename work in SearchButtonKeyHandler both point to a channel menu. I cannot confirm that from this file alone. I should check how ChannelPanelContent uses it before settling on the name.

The rename has to reach three places in the scaffold: the field declarations, the constructor parameters with their assignments, and the positional argument list passed to ChannelPanelContent. ChannelPanelContent declares the same three misnamed fields and parameters, so I will rename them there in the same way. Its own comment warns that arguments are passed by position and that its parameter order differs from its field order. So I will change only names, not order.

Keeping the order is the main risk to manage. Two of the renamed values are both FocusRequesters. If I swapped them in either the call or the constructor, the code would still compile, and the focus behaviour would silently change. I will leave every position untouched. I will check that `listFocus` still sits where `listState` was and `channelMenuRequester` where `pagerState` was, both in the scaffold's call and in ChannelPanelContent's signature.

The same pass also covers related naming elsewhere. In HomeContent, a field called `navController` is actually a State. It feeds ScreenHelpers.channelsState for the title and is handed to SearchButtonKeyHandler, whose first parameter is already `uiState`. Renaming it to `uiState` there avoids two unrelated things sharing the name `navController` across the panel code. SearchButtonKeyHandler's five MutableState parameters become `searchOpen`, `categoriesFocused`, `categoryMenu`, `channelMenu` and `categoryList`, keeping their order. HomeContent's remember key array lists these captured values, and its comment warns about stale handlers, so the renamed key there must stay in step with the constructor call.

No logic changes, so no test should need new behaviour. The check is that everything still compiles and that focus moves between the list and the channel menu exactly as before. A useful check is a Compose UI test that requests focus through each requester and confirms the expected element receives it. That would catch an accidental swap of the two FocusRequesters, which the compiler cannot. Navigation from the panel should also be exercised once to confirm the controller is still wired through.